In MessageViewModel, the parameter of requestLatestMessageList is named mMessageType. That m prefix is the convention for class fields, so it misleads anyone reading the code. Rename it to a plain parameter name with no change in behaviour, as part of a wider naming cleanup.

Today requestLatestMessageList takes mMessageType and uses it in two places. It is appended to LATEST_NOTIFY_TIME to build the key passed to UserMMKV.getLastNotifyTime, and it is passed to messageRepository.notifyList along with lastNotifyTime, 100 and 0. The m prefix is the field convention used elsewhere, for example MessageFragment's own mMessageType property. On a function parameter it suggests state that isn't there. I'll rename the parameter to messageType and update both uses inside the function.

The function's position and type stay the same, so positional callers compile unchanged. Kotlin callers that use named arguments would break, though, so I still need to check call sites, probably in MessageFragment. The storage key is built from the value, not the name, so persisted notify times are unaffected. No new test is needed. An existing test, if any, should still show that the key and the notifyList arguments match the passed type.